The test fixture folders under src/test/resources carry numbered names like p3, p4, p8, p10, p12 and p22. Nothing in those names says what a folder holds, so a reader of a test such as LibraryServicesTest cannot tell which backend data it runs against or where to add new fixtures. The folders should be named after the feature area they serve, such as micro pages, account, learning, person or player. Every test should keep loading the same data as before, just under the clearer path.

Today each test points Backend.shared().serve at a File path under src/test/resources, and every path uses an opaque numbered folder. In this library-services test, four tests load the p10 folder and one also loads p10-empty. Those tests cover library jobs running from their routes, the black card home with its micro page and floating poster, the empty online order screen, and the online service login prompt. The p10 data is clearly micro-page backend data, because the black card home loads a micro page and other tests read p10/childcare, p10/memicro and p10/monthlyremind. So p10 becomes micropage and p10-empty becomes micropage-empty.

The paths are plain strings, so no compiler catches a miss. Every test that names a folder has to be updated together with the move on disk, across many test classes. That includes ones that build the path from a prefix, such as the learn tests' serve(folder) helper, and subfolders like p4/person, which becomes person/person. I also probably need to look for any remaining references to the old names, in shared helpers or elsewhere, because they would break at run time rather than at build time. Some groups fold together: p22/math lands under person. That only works if the new subfolder names do not collide with ones already there, which I need to check.

I am keeping each test's logic and assertions as they are and changing only the strings. There is no behaviour to pin down with a new test. The check is that the existing suite still passes, which shows each renamed folder holds the same responses it did before. In particular, assertions that look up requests on backend, such as last("/trade/queryMyTradeList"), should still find them.